In the fans list screen, the two team counts read from the response map are held in locals called d1 and d2. The names say nothing about which count is which, so the tab titles and the fan number are hard to check. Rename them after the data they carry, with no change in behaviour.

Right now the handler reads map.get("team1Count") and map.get("team3Count") through String.valueOf into d1 and d2. d1 goes into tvMyFansNum and into the first tab title, 专属粉丝（…）. d2 goes into the second tab title, 团队粉丝（…）. The names d1 and d2 hide that the second value is team3Count, not a "team2" count. So a reader has to go back to the map keys to confirm which tab shows which number. I'll rename them team1Count and team3Count to match the keys. That keeps the link visible without adding a mapping layer or constants that nothing else needs.

This is a rename only. String.valueOf still turns a missing key into "null", the surrounding try/catch still only prints the stack trace, and the title format stays the same. The same naming cleanup is happening in the fan detail, search and edit screens, so this fits in with that work. A test would check that team1Count feeds both the fan number and the first tab, and that team3Count feeds the second tab.